The promotion is never offered on ordinary app starts. Only the first launch's quick start gets a chance to show it. Every later start should count as a promotion session, so that the landing screen or the dashboard shows the promotion once per start.

In StartupFragment, the first launch opens QuickStartActivity without finishing the activity, and the login routing then runs as before. On later starts nothing marks a promotion session. As a result, the landing screen and the dashboard probably never see isPromotionVisibilitySession as true, and the promotion stays hidden. The quick start already covers the first launch, so I only need the non-first-launch branch. I will add an else that calls PromotionManager().setPromotionVisibilitySession() before the login state is read. Marking the session there, in one place, is simpler than having each destination screen decide for itself. It also keeps the first launch from showing the promotion twice. The consumer presumably clears the flag after showing it, which is what keeps it to once per session.

The AccountStartTest case that sets the session flag by hand should instead go through start(), so the real startup path sets it. The test should then wait for any started activity and assert two things: the operator's URL opens, and the session flag reads false afterwards. A further test should probably pin down that the first launch does not set the flag.